The invite-phone-contacts test stops once it finds the friend-request dialog open after tapping "add" on a contact who is already registered. It never confirms the request. It should press 确定, then check three things: the dialog closes, the "申请成功" toast appears, and that contact's row button changes to "等待认证". Without this, the actual send-request flow goes unguarded.

Today Job33InvitePhoneContactsTest taps the add button on 阿周's row. It idles the main looper and asserts only that a fragment tagged "DialogApplyFriend" exists. That shows the dialog opens, but nothing checks what happens after the user confirms. A break in the request call, the toast, or the row's state update would pass unnoticed.

I want to keep the found fragment as a DialogFragment and assert it is not null. Then I click R.id.dialog_apply_ok on its dialog. The request probably goes through the network or a background path, so a single looper idle is not enough. Instead I call AiyouTestSupport.pump and wait until the fragment is no longer added. After that I read the latest toast with AiyouTestSupport.toast() and expect "申请成功". Last, I rebuild 阿周's row through adapter.getView, using rows.indexOf(zhou) and a fresh FrameLayout parent. Its R.id.phone_friend_btn should now read "等待认证". Rebuilding the row matters because it shows the underlying data changed, not just the view that was tapped. The file needs new imports for android.app.DialogFragment and android.view.View.